Reading the singleStep argument from BibClaimActivityArgs, or from its builder, crashes with a NullPointerException when the argument was never set. Callers that leave it out should get false instead, so launching the bib claim screen without that flag works.

Right now both getSingleStep methods, the one on the args class and the one on its nested builder, cast arguments.get("singleStep") straight to a primitive boolean. If the key was never put into the map, get returns null and unboxing throws. The old comments even record this as a precondition. That makes an optional-looking flag mandatory in practice, and any entry point that forgets it crashes.

I want absent to mean false. Using Boolean.TRUE.equals on the looked-up value handles that: null or any non-Boolean value gives false, and only a stored true gives true. I prefer this to a containsKey check plus a cast because it is one expression and covers null without branching. The precondition comments become wrong, so they go. A test should build args without singleStep and check that both getters return false, then set it to true and to false and check each value comes back unchanged.